The outline sorts chapters as text, not by number. Once a book has ten or more chapters, "10." lands ahead of "2.", so readers see the chapter list out of order. Chapters should appear in their numeric order, matching the book.

The outline query already asks for chapters with ORDER BY chapter ASC, so the cursor returns rows in numeric order. The rows then go into expandableListDetail, which is a TreeMap keyed by the label string. That re-sorts the entries as strings, so a label starting with "10" comes before one starting with "2". The groups are probably built by walking this map in order, so the list ends up sorted the way the strings compare, not the way the numbers do.

I could give the TreeMap a comparator that parses the leading number, but the database has already sorted the rows correctly. Keeping insertion order with a LinkedHashMap is simpler and keeps the query as the only thing deciding the order. I leave chaptersMap alone for now and still need to check whether its order matters. The test should renumber a chapter to 10 and check that group 0 is then "2. Living with assurance".